Device connection states are compared as bare integers (0, 1, 2, 3, 4, 6) across the device list, the device screen, the file screen and the playback view. It is hard to tell what each number means, and it is easy to get one wrong or let them drift apart. Every place that checks a device's state should say which state it means by name. Behaviour must stay exactly the same.

Today the device list row picks its status text and colour with a switch on raw values. 0 is offline and 1 is online; online shows the blue colour and the time-setting icon. 2 is password error, 3 is invalid ID, 4 is connect-over and 6 is region denied. 5 and anything unknown fall through to the "connecting" default. Other screens repeat the same magic numbers. DeviceFragment's item click and gotoSettings test for 2 and 0 and 1. DevFileFragment tests for 2 before loading files. LuDisplayPartView's play action rejects anything that isn't 1. Only comments like "密码错误" or "state 1 means the device is online" explain them.

I'll use the LuDeviceStateCenter state constants instead of literals: LuDeviceState_offline, _online, _pwd_error, _invalid_id, _connect_over and _denied. LuDeviceStateCenter is already the source of stateForDevID and errorForDevid, so the values belong there rather than in a new enum or a per-file set. The switch needs compile-time constants for its case labels, so I should check that these are static final ints and that each one still holds 0, 1, 2, 3, 4 and 6. If any value differed, the row text would change without warning. State 5 is still not listed and stays on the default branch.

I'll change all five call sites together, so that no literal comparison is left to drift. The simplest test is a mapping one. Each state value should give the same status string and colour as before, including the online-only time icon and the default for 5. Tapping in a password-error state should still open the password dialog, and pressing play while not online should still show the error dialog.